Today nothing checks that tapping a notice in the notice list opens that notice's detail screen. A broken tap would go unnoticed. I want the member test suite to cover it: tapping a listed notice should start the detail screen for that particular notice.

The notice-and-article tests already open screens through MemberTestSupport and check what they display. Nothing yet follows a tap from the notice list through to the detail screen. The list is NoticeMainFragment, created with createArguments(null). Its stub data probably contains "系统维护公告". Tapping that title should start a detail activity, and the intent's action and arguments show which notice it is for.

I'll add one Robolectric test next to the others. It opens the list, taps the title, takes the next started activity from the shadow, and asserts two things. The action must be "newNoticeDetailIntent". The "args" extra must be "[1]", which is probably the serialized id of that notice. Checking the intent is simpler than launching the detail screen, and checking the args means a tap that opens the wrong notice also fails. One thing still needs checking: that tap() waits for the list to load before tapping, as it seems to in the other tests.